The flashcard viewer fragment refers to its resources through names such as R$id, R$layout, R$drawable, R$color and R$anim, imported one by one. The project's generated resource class does not expose those names in source, so this fragment, and the flashcards tab fragment next to it, keep the app from compiling. That blocks building the app and running the Robolectric tests that drive it. The fragments should compile and look up exactly the same layouts, views, drawables, colours and animations as before, with no change in behaviour.

Today FlashcardViewFragment imports five names from com.ixrario.app: R$anim, R$color, R$drawable, R$id and R$layout. It uses them for the layout id put into the "layoutIdArg" bundle entry, for every findViewById in onViewCreated, for the fade animations given to UiStateController.Builder, for the flag and flip drawables, and for the orange and inactive grey text colours in the two spannable helpers. The logic around these lookups is sound. The problem is that the references themselves do not resolve.

The generated resource class for the app is R, with id, layout, drawable, color and anim as static nested classes. In Java source a nested class is written with a dot, R.id. A dollar-separated name like R$id would only compile if a top-level class with that exact name existed, and there is none. The imports fail, and so does every use that depends on them. Why the file was written this way is unclear. What matters is that it does not build.

The fix is to import com.ixrario.app.R once and qualify each reference as R.id.x, R.layout.x, R.drawable.x, R.color.x and R.anim.x. I could import the nested classes individually instead, as com.ixrario.app.R.id and so on. But bare names like "id", "color" and "anim" read badly and can clash with local names. PastQuestionFragment already uses the R.id form, so one R import keeps this fragment consistent with the rest of the code.

This has to stay a pure rename. Every resource name stays exactly as it is. That includes the oddly spelled flascardText id, which probably matches the layout. Renaming it here would break the lookup unless the XML changed too. The ternaries that choose ic_flag_red over ic_flag, ic_flip_left over ic_flip_right, and text_orange over text_grey_inactive keep the same conditions. I am not touching the deprecated single-argument getResources().getColor either, because that would be a separate change. UiStateController.Builder takes plain int animation resources, so R.anim.new_fade_in and R.anim.new_fade_out pass straight through.

FlashcardsFragment has the same broken imports for R$id, R$layout and R$string, so it gets the same treatment: the tab labels, the title, the layout id, and the viewpager and sliding_tabs lookups. I should also search the whole project for any remaining "R$" references, because one leftover keeps the build red. Separately, PastQuestionFragment's builder currently calls withContentUi twice, once with optionsList and once with the whole view. The second call overwrites the first, so the content UI ends up being the entire root. Passing examQuestionView once is the intent there, and it needs checking alongside this work.

For tests, the Robolectric harness can open the flashcard screen and assert the following:
- The flashcards_f_view layout inflates, and the key views are non-null: flipButton, flagButton, buttonCorrect, buttonIncorrect, nextCard and cardLayout.
- Flipping hides flippedStatistic and flagButton while the front shows, and shows them when the card turns to the back. The flip button's drawable changes between ic_flip_left and ic_flip_right.
- Tapping the flag button toggles between ic_flag_red and ic_flag.

Beyond that, the test mainly pins down that the module compiles and the screens open without a missing-resource failure.